The photo references effects handler no longer compiles against the current Kotlin-converted models. The issue and stamp data models now expose properties rather than getter calls, and the request-code-to-image-origin helper is now an extension. The handler needs to use these forms so issue photo creation keeps working.

When handling CreatePhotos, the handler calls issueDataModel.getIssue() and stampDataModel?.getPunch(). When recording analytics, it calls requestCodeToImageOrigin(effect.requestCode) as a free function. The surrounding code now reads these data models through properties; IssueDetailFragment already uses stampDataModel.punch, and the presenter uses issueDataModel.photos. So the getter calls probably no longer resolve. The mapping helper also seems to have become an extension on the request code. The presenter now passes the data model as issueDataModel, so the constructor parameter presumably carries that name here. That part still needs checking.

The fix is to read issueDataModel.issue, to keep the null-safe fallback for stampDataModel?.punch, and to call effect.requestCode.requestCodeToImageOrigin(). The combineLatest/take(1) flow stays as it is. When there is no stamp data model, the handler should still pair the issue with an empty Optional. A test should pin two things: a CreatePhotos effect with a null stamp model still creates photos, and the analytics receive the image origin that matches the request code.